The printed DMR transaction receipt always shows "16843134" in its Transaction Mode row, whatever the transaction was. That number is a leftover fixed value, so every printed receipt carries a wrong, meaningless mode. The row should show the real transaction mode of the record being printed. The same fixed value appears on receipts from the other report screens, and they should all be fixed the same way. This matters because customers and retailers rely on these printouts as proof of how a transfer was sent.

Today `doWebViewPrint` in `CMNDMRReportAdapter` takes the receipt fields as strings (ending with `amt`, `charge`, `total`) and builds one long HTML string for a print-only WebView. Every dynamic value except the footer's `date_time` is passed through `TextUtils.htmlEncode` before it goes into the markup. The Transaction Mode cell, `txtTID`, is the exception: its content is the literal `16843134`. No value for the mode is ever passed in, so the method cannot show a real one.

I'll add a `trnmode: String` parameter after `total` and put it into the `txtTID` cell in place of the literal. I'll wrap it in `TextUtils.htmlEncode` like its neighbours, so this file handles it the same way as the other receipt fields here. The sibling adapters I'm changing alongside this one concatenate their values raw, and there I'll keep whatever each file already does. The surrounding markup and the footer with `date_time` stay the same. I'll only split the string literal at that cell.

Adding a parameter breaks every existing call to `doWebViewPrint`. The print button handler in this adapter probably needs to pass the mode from the bound `DMRReportModel`. I still need to check which field on that model holds it and whether it can be empty. The parameter is non-null `String`, so a missing value has to become an empty string at the call site. A test should check that the generated HTML puts the given mode in the `txtTID` cell, that `16843134` no longer appears, and that a mode containing `<` or `&` comes out encoded in this file.